The auth finishing success screen's exit callback only takes a function returning Unit. The shared activity-level exit handler that the navigation graph wants to reuse returns a value, so it can't be passed. The exit should accept it and still finish the activity.

Today AuthFinishingSuccessController declares onExit as () -> Unit and hands it straight to authFinishingSuccessController. The navigation graph wants to pass ActivityNavigationFunction(activity, 1) instead of an inline lambda. Through activityAction, that function finishes the activity if one is present and returns Unit typed as Any. A function returning Any is not a () -> Unit, so the current signature rejects it.

I'll widen the parameter to () -> Any? rather than wrap the call at every call site. The inner controller probably still expects a Unit-returning callback, so I'll pass { onExit() } to it, which drops the result. That keeps the inner controller unchanged and keeps effect handling (ShowNextStep, ShowNextRegistrationStep, Finish) as it is. A null activity must stay a no-op without throwing. A test should check that triggering exit calls the handler exactly once, that it finishes a present activity, and that nothing breaks when the activity is null.